The loan list adapter still calls the old helper names for days-left, date display and currency formatting: AppHelper.getDaysLeft, AppHelper.formatDate and AppUtils.formatCurrencyAmount. The rest of the app is moving to renamed helpers, so this adapter needs to use the new names. Days left, disbursement date and funded amount should still show exactly as they do now.

In the loan item view, sLoanExpired goes through AppHelper.getDaysLeft inside a try block. On any exception it logs through AppUtils.logException and falls back to null. The disbursement line wraps AppUtils.convertTimeZone of the expired date in AppHelper.formatDate. The second amount text uses AppUtils.formatCurrencyAmount with the country currency and the fundraised amount. Other screens are switching to a consistent helper naming: startRequest becomes execute, and AppUtils.formatLocaleAmount becomes formatCurrency. So this adapter has to follow, or it stops compiling once the old names are gone. I plan to swap in AppHelper.daysUntil, AppHelper.reformatDate and AppUtils.formatCurrency, keeping the same arguments.

I'm doing a straight rename and leaving the logic alone. The exception fallback to null stays. The empty-check guard stays. The null disburse path stays. I still need to confirm that formatCurrency has a two-argument overload next to the four-argument one LoanDetailFragment uses. A test should pin down that days left, the "dd MMM yy" disbursement date and the formatted currency give the same strings as before for sample inputs.